In the help list's click handling, the login-gated "reply" path goes through an opaque deferred action that identifies what to run by a bare numeric code and placeholder arguments. That is hard to follow and easy to break. Tapping reply should open the reply dialog with no parent and empty text, either right after login or at once when the user is already logged in.

In HelpChildClickHandler, case 0 sets fragment.pageTag from baseUrl, LocaleHelper.locale and fragment.lastTime. It then calls fragment.mustLogin with a DeferredAction built from the fragment, the number 3, null and an empty string. The comment says the action runs after login, or at once when the user is already logged in. The meaning of 3 is not visible here. Probably a lookup elsewhere maps that code to showing the reply dialog, which is fragile and hides what really happens.

I'll pass a lambda to mustLogin that calls fragment.replyPostDialog.show(null, ""). That keeps the same arguments and states the intent directly. I still need to confirm that mustLogin has an overload taking a function, and that the lambda runs in both the logged-in and post-login cases as the comment promises. Once the lambda is in, the DeferredAction import is unused and goes. A test should pin down that tapping reply shows the dialog with null and "" immediately when logged in, and only after login completes when logged out.